The JID helper's accessor for the address without its resource is called "host", but it returns the whole lowercased bare JID (node@domain), not a host. Code that keys contacts, roster presence, typing notices, subscription prompts and the ignore list on it reads as if only the domain were compared. That has already led to confusing comments and makes it easy to introduce a real bug. The accessor, and the field behind it, should be named for what they hold, and every caller should be updated, with no change in behaviour.

Today `Jid.parse` cuts the string at the first '/', keeps the tail as the resource, and lowercases everything before it into a field called `host`, which `getHost()` returns. In this class that value goes to `roster.updatePresence` after an incoming message or presence, to `findContactByKey` for typing and status notices, to `findContactByJid` when accepting a subscription, and into the comparison that drops the server's echo of the user's own presence against `getAccountAddress()`. All of these want the bare JID with no resource. The name is simply wrong, and it is the only reason anyone might think a contact is matched by domain alone.

I am renaming the accessor to `getBareJid()` and the field to `bareJid`, and updating every caller, rather than adding a second accessor next to the old one. Keeping both would leave two names for one value and let the misleading one live on. Since `getNode()`, `getDomain()`, `getFullJid()` and `bareOf()` already exist, the new name fits the set. Callers outside this class change too: the contact store lookups and `addContact`, the chat screen, the ignore-list action, and the add-contact form. Some comments and parameter names there still say "host", and they probably need a separate look. In `handleServerStatus` the call sits behind `isServerOnly()`, so the value has no '@'. There it really is a domain, and I keep the local variable named `host`.

The behaviour must stay exactly the same, so a test should pin it down. A JID with a resource must give back the lowercased part before the slash, and one without a slash must give back the whole lowercased string. A server-only JID must give just the domain, and `bareOf` must agree with the accessor. `getFullJid` must still rebuild node, domain and resource.